Several presenters, activities and adapters cast values to types the compiler already knows. One example is the view from getView() in a presenter parameterised on ClassListView. Another is items read from typed adapters. These casts clutter the code and hide the real generic types. They should go, so the code reads clearly and the compiler checks the types. Behaviour must not change.

SnBindPresenter extends ApiPresenter<ClassListView, ApiService>. In each onSuccess callback it still writes ((ClassListView) SnBindPresenter.this.getView()) before calling showCampuses, showClasses or showClassrooms. Because the presenter is parameterised on ClassListView, getView() should probably already return that type. If so, the cast does nothing, and it would quietly hide a mistake if the generic parameter ever changed. I drop the cast and call the method directly on getView(). I still need to confirm that ApiPresenter's getView() returns the view type parameter and not a raw base view. If it returns a raw type, the code won't compile, and that is the check that matters.

The same cleanup applies elsewhere. SchoolSearchPresenter keeps its null check on the view and loses only the cast. AddAreaActivity and FootprintActivity read AddressBean from typed adapters, and MsgAdapter reads RadioBean from getSysSosVoices(). Each of these depends on the adapter or list being generic over that element type. I am not refactoring logic, so the missing null checks in the other presenters stay as they are. No new test is really needed. The bar is a clean compile and the existing screens behaving the same: campuses, classes and classrooms still load into the view.